The "published ago" text is wrong for timestamps that end in 'Z'. Those times are UTC, but they are read as if they were in the device's local time zone, so users outside UTC see ages shifted by their offset, sometimes even "in the future". Separately, flushing session events can crash when no key set is available. Both should be fixed: correct relative times and no crash.

In publishedAgo I try three SimpleDateFormat patterns, from most to least specific, because DateFormat.parse does not have to consume the whole text. The first two patterns end in a quoted literal 'Z'. Since that 'Z' is only a character to match and not a zone designator, the parse falls back to the formatter's default zone. The doc comment even admits that times parse in the default zone. A trailing Z means UTC, so every such timestamp is off by the local offset. I could rewrite the patterns with X to parse the zone, but I'd rather keep the matching behaviour as it is and just set timeZone to UTC on the two 'Z' formats. The bare third pattern has no zone marker, so it stays in the default zone, because I can't say what that text means. The comment needs to say that only the 'Z' patterns parse as UTC. A test should parse "...T12:00:00Z" and "...T12:00:00.000Z" with a non-UTC default zone and check that the resulting instant matches the UTC epoch.

In the same class, the events loop casts keys to Set<AccessTokenAppIdPair> straight away. keys can be null here, probably when the upstream call fails. Casting null to a non-null Set throws. Returning early when keys is null fits the function, because with no keys there is nothing to flush. A test with null keys should confirm that it returns without throwing.